The application object's fields have misleading names. The REST client is reachable as `dbHelper`, the local message store as `connection`, and the XMPP client's start method is called `start2`. A register or profile result also exposes its user as `room`. This misleads everyone reading or writing code against these objects, tests included. Give each one a name that says what it is, and update every caller, production and test alike.

Today `app.dbHelper` is really the API client. `register`, `getMyInfo`, `checkin`, `purchaseItem`, `createMoment` and `getMomentList` all go through it with an `ApiClient.ApiCallback`. `app.connection` is what the tests query for stored chat messages with `getMessagesByUser`. The XMPP client is started with `start2()`. The `ApiClient.RoomResult` that comes back from register or getMyInfo carries a `CurrentUser` in a field called `room`. None of these names match what the things are.

I'm doing a straight rename: `apiClient`, `dbHelper` for the local store, `start()`, and `user` on the result. Keeping the old names as aliases would leave two spellings in the codebase, so I'm not doing that. One hazard is that `dbHelper` changes meaning rather than disappearing. Any caller I miss could still compile against the new meaning if it happens to share a method name, so I have to find every use. Callers include MainActivity, the dialogs, ChargeFragment and the test helpers such as MomentTestUsers. I'm leaving the `RoomResult` class name as it is, since only the field changes.

The existing tests should pin the behaviour down. In LoginActivityTest, registering must still return a user. A message sent by a peer must land in the local store. A failed chat login must still close and retry after `start()`.